The coupon detail screen still depends on the old standalone huilife module's base activity, Branch entity and progress dialog. The screen needs to run inside the Hangzhou app alongside the other huilife screens being moved over. It should share that app's base activity and common classes, so there are not two parallel copies and the screen keeps working after the move.

CouponActivity currently extends BaseActivity. It pulls Branch from com.mivotro.huilife.entity and CustomProgressDialog from com.mivotro.huilife.utils. The screen loads a coupon by its "coupon_id" extra, then the coupon's image and branches, and the first branch sets the walk, bus and drive targets. The sibling screens TabShopActivity, HelpHelpActivity, TabIndexActivity and the Favorable activities are being moved onto CustomBaseActivity and the hangzhou packages. This one has to follow, or it ends up with two Branch types that do not match across screens. I'm changing only the superclass and imports. Branch comes from com.mivotro.hangzhou.entity.huilife and CustomProgressDialog from com.mivotro.hangzhou.common.

The branch list and branch location screens now resolve from com.mivotro.hangzhou.ui.huilife, so I import them explicitly. DataAdapter, Coupon, FileUtils, HttpConBase, ParseJsonUtils and MivoTroListView stay in huilife for now. I still need to check that CustomBaseActivity offers whatever BaseActivity gave this class. I also need to check that the Branch objects from ParseJsonUtils are the hangzhou type. A test should open the screen with a valid coupon_id and confirm that the detail, the image, the branch list and the navigation targets all show.